ApiClient2 builds its Retrofit instance with opaque calls, `.b(a_2.a())` and `.a(h_2.d())`, and opaque imports from `e6` and `f6`. A reader can't tell which converter or call adapter is registered. It should read plainly and match how ApiClient configures its Retrofit.

Right now ApiClient2 builds its Retrofit with the base URL from `Url.getHost()` and the OkHttp client. It then calls two single-letter builder methods, each given a factory from an unclearly named class. From their position and arity, and from ApiClient being switched to the same pair, `.b(...)` is probably the converter-factory registration and `.a(...)` the call-adapter registration. `a_2.a()` is likely the Gson converter and `h_2.d()` the RxJava2 adapter. I'll write them as `addConverterFactory(GsonConverterFactory.create())` and `addCallAdapterFactory(RxJava2CallAdapterFactory.create())` with the matching retrofit2 imports, the same form ApiClient uses. I'll keep the registration order and leave the base URL and client untouched.

Alternatives were routing through the custom `ConverterFactory` and `CallAdapterFactory` wrappers, or keeping the short names. Both keep readers guessing, and ApiClient is dropping those wrappers anyway. I still need to confirm the retrofit2 Gson converter and RxJava2 adapter artifacts are on the classpath, and that nothing else references the `e6`/`f6` classes. A test should build ApiClient2 and check that an ApiService call returning an Rx type still parses JSON bodies as before.